On a goods' group-on detail page, the comment list's footer accepts taps, so it can take focus from a keyboard or as the window's first focus. When that happens, the comment should stay in view under the "共1条评论" count header, not be scrolled away.

Today the test checks that a comment row in the tab shows the user avatar and wraps its text, taking less than half the tab's height. It never checks what happens when focus lands somewhere in the list. The footer of the lrvhRecyclerView takes a tap, so it is focusable. When it gains focus, the list probably scrolls to bring it fully on screen, and that can push the single comment up and out of view, or under the count header.

I want a test that reproduces the trigger directly. It finds the list inside the tab, takes its last child as the footer, calls requestFocus on it, waits for idle, and then asserts that the comment text is still shown below "共1条评论" on the page. Driving focus by hand covers both the keyboard path and the first-focus path without needing a real key event. The production fix lives elsewhere and still needs a look at how the footer and list handle focus.